The delete-cart-item response adapter still targets an older JSON adapter contract: its own reader and writer types, a Moshi-style context parameter, a separate string adapter registry and field-level access to the result. The rest of the GraphQL layer uses the Apollo runtime and the generated types for the delete-cart-item mutation, so this adapter does not fit in and cannot be passed where an Apollo adapter is expected. It should plug into the Apollo adapter API and produce the generated DeleteCartItem. Its parsing and writing behaviour, including null and missing-field handling, must stay as it is.

Today CartJsonAdapter implements JsonAdapter. Its fromJson takes a JsonReader2 and a Moshi, and toJson takes a JsonWriter, a Moshi and the value. Field matching runs against FIELD_NAMES, built with Lists.of. The cart is read through an ExecutionContext that wraps CartAdapter.INSTANCE. A null token is detected with JsonToken.NULL. The typename goes through AdapterRegistry.stringAdapter. A missing __typename is reported through JsonUtils.missingProperty, followed by throw null. On the write side it reads item.cart and item.typename directly as fields. None of these types match the Apollo runtime the rest of the module uses, which is the whole problem. The sibling adapters for the create-order data, the service page specialist and the order specialist are moving to that runtime at the same time.

I want the class to implement Apollo's Adapter. fromJson will take Apollo's JsonReader and CustomScalarAdapters, toJson will take Apollo's JsonWriter and CustomScalarAdapters, and both will declare IOException, since the Apollo reader and writer throw it. The cart wrapper becomes an ObjectAdapter around the generated AndroidDeleteCartItem_2Mutation_ResponseAdapter.Cart, keeping the same false flag as today. The string adapter becomes Adapters.StringAdapter. The null check becomes JsonReader.Token.NULL, and the missing-field report becomes Assertions.missingField. The Cart and DeleteCartItem types will come from the generated AndroidDeleteCartItem_2Mutation. The generated result exposes its values through getters, so the writer has to call getCart() and get__typename() rather than read fields. FIELD_NAMES can be built with Kotlin's CollectionsKt.listOf.

I could also keep the old interface and bridge it to Apollo with a thin wrapper. But that keeps two reader types and two type hierarchies alive just for this one class, and the neighbouring adapters are being converted directly. Doing the same here keeps the module consistent. I'll leave the parameter name moshi as it is to keep the change small, even though it now holds CustomScalarAdapters. The unused stringAdapter locals and the getClass() null checks also stay.

The behaviour that matters must not drift. The position of each name in FIELD_NAMES is still the case index in the switch, so the order cart then __typename has to stay. A JSON null for cart is still consumed with nextNull and stored as null, without ever calling the wrapped adapter. A missing or null cart still yields a DeleteCartItem whose cart is null. Only __typename is enforced, and a missing one still goes through the missing-field call followed by throw null. On output, cart is still written first, a null cart still becomes an explicit JSON null, and __typename comes after it.

Anything that used to reference CartJsonAdapter as a JsonAdapter, or that constructed or read the old DeleteCartItem and Cart types, probably needs a look. The same goes for code that passes a Moshi where CustomScalarAdapters is now required. The old CartAdapter and AdapterRegistry may have no remaining users once the other adapters are converted too, but I'd check before removing anything.

A test should parse an object that has a non-null cart and a typename, and confirm that the cart reaches the generated response adapter. It should parse "cart": null and confirm that the cart is null and the typename is kept. It should parse an object with the cart key missing and get the same result. It should also confirm that a missing __typename fails. On the write side, it should pin that the output contains cart before __typename, with an explicit null when there is no cart, and that a round trip returns an equal DeleteCartItem.